The SKU price warning job gets sub-percent catalog tiers wrong. A vendor can configure a fractional percentage for a catalog tier, such as 0.4% or 0.9%. When that is turned into a fraction it is rounded to two decimals, so 0.9% becomes 0.01 and 0.4% becomes 0.00. The warning band then comes out much too wide, or collapses to the lowest price itself. SKUs that rose by less than their configured percentage can be taken off shelf, and others are judged against the wrong threshold. Fractional percentages should be applied as configured.

Today, getSkuRatio takes the raw tier value returned by getWarnRatio and divides it by 100 with scale 2 and HALF_UP. The cycle-before ratio does the same, taken from getBeforeCatWarnRatio on the request and scaled the same way. The resulting fraction multiplies the cycle lowest price by one plus the ratio and by one minus the ratio, giving the up and down thresholds stored in cycleBeforeUpVptMap and its siblings. Because of scale 2, any percentage below 1 becomes either 0.01 or 0.00. 0.9 rounds to 0.01, and 0.4 rounds to 0.00. With 0.00 the band equals the lowest price, so a SKU priced 0.3% above its cycle low would trip the warning even though its tier allows 0.4%.

The cause is the precision of that division, not the configuration format or getWarnRatio. The narrowest fix is to keep four decimals in both divisions. Four decimals holds any percentage with up to two decimals exactly: 0.9 becomes 0.0090 and 0.4 becomes 0.0040. I could drop the scale and let BigDecimal divide exactly, since dividing by 100 always terminates. Keeping an explicit scale with HALF_UP matches how both call sites already work and bounds the precision if someone configures more digits. Both places have to change together. The cycle-before path states that it scales the same way getSkuRatio does, and the two ratios should stay comparable.

Other parts of the file have to follow. The record's afterChangeWarnScale is built by multiplying the ratio back by 100. With scale 4 that yields 0.9000 instead of 1.00, so the example in that comment needs updating. The stored column's scale probably needs a look, to check that it accepts or truncates the extra digits without error. The Javadoc of getSkuRatio promises a fraction with 2 decimals and must say 4.

One edge case is a null ratio from getWarnRatio, which stays null and is skipped by the caller as before. Percentages with more than two decimals still round at the fourth decimal, which I accept. Integer percentages such as 10 simply become 0.1000, which gives the same band as 0.10.

A test should pin down the reported case end to end. Configure a vendor cycle and a catalog tier of 0.4% in the documented format. Insert two on-shelf SKUs that both sold at 100.00 inside the cycle, one now at 100.30 and one at 100.50. Run the warning job with dealType 1 and assert that only the 100.50 SKU goes off shelf. The 100.30 SKU must stay on shelf, which fails under two-decimal rounding.